The WatchHub service builds its Retrofit client with a converter reached through an unclear `a_2.c()` call from the `gc` package. That hides which JSON conversion is in use. It should plainly use Retrofit's standard Gson converter, the same way the other Retrofit-based services in the project do.

Today `WatchHubService` imports `gc.a_2` and passes `a_2.c()` to `addConverterFactory` when it builds its Retrofit instance. The base URL and the `okHttpClient` are set in that same builder. The name says nothing about what the factory is. The call probably amounts to a default Gson converter factory, but that can't be checked by reading this call. Several sibling services (Trakt, Weather, the AI providers) use the same `gc.a_2` pattern and are being moved to `retrofit2.converter.gson.GsonConverterFactory` at the same time. This file should follow them.

Here I import `GsonConverterFactory` and call `create()` with no argument, because this service doesn't supply a custom Gson instance. That matches the Trakt and Weather services. Gemini and Anthropic pass their own `gson`, so `create(gson)` isn't the right choice here. The builder's other settings stay as they are. The Gson converter dependency still needs a look to confirm it is on the build's classpath. A test should decode a sample WatchHub response into the `WatchHubStream` models through `api` and check that the fields come out the same as before.